Test classes in several packages reach into CheckoutTest for its waitStarted helper. Each test also repeats a cast-and-start dance to obtain the next screen. I want one shared, typed way to wait for and start the next activity, so tests stop depending on each other.

Right now RechargeTest statically imports waitStarted from CheckoutTest in the pay package. It then writes (CommonPayDialogUI) AppHost.start(waitStarted(CommonPayDialogUI.class)) to get the pay dialog. MonthCardTest and AppointmentTest do the same from other packages, and the shop tests keep their own Screens.next and waitFor helpers. A test class is the wrong home for a shared helper, and the cast at every call site is noise that drifts between copies. So I'm moving waitStarted into AppHost and adding a generic AppHost.next(Class) that waits, starts and returns the typed activity. Screens.waitFor then collapses into AppHost.until.

In this file that means repointing the static import to AppHost.waitStarted and replacing the cast-and-start with AppHost.next(CommonPayDialogUI.class). The steps after it stay as they are: waiting for "支付宝支付", setPaidForTest, and the taps. Once nothing else uses the copy in CheckoutTest, it can probably go. The other suites' imports need updating in step. Running the existing recharge flow unchanged should show the dialog is still found and driven.